The screen that opens when the player picks an NPC's shop option is called PartnerScreen, and the inventory tab for it is TAB_PARTNER. Nothing about it is a partner: it lists shop items. The misleading name makes the shop flow hard to follow and maintain. It should be named for what it is.

GameWorld.showShop loads shop data, hands its waveIds to PartnerScreen.setTeam, and makes that singleton the current state. InventoryPanel switches on its tab byte: TAB_PARTNER closes PartnerScreen on back, resets its state on entering a submenu, and offers the action set { 0, 5 }. The class comment describes a grid of up to 14 items above the inventory panel, which is a shop listing, so "partner" simply misdescribes it. I'll rename the class to ShopScreen and the tab constant to TAB_SHOP, keeping its value of 1 so tab handling doesn't change. I'm leaving setTeam and the waveIds field alone for now, because renaming those touches shared data structures and goes beyond this change.

Every reference has to move together. That means the import and showShop in GameWorld, the GameDriver test helper that resets the static instance field by reflection (a string-free class literal, but it would break compilation), and ItemJobsTest.openShop, whose return type and assertSame check must follow. The existing tests should pass unchanged in behaviour. The key check is that tapping the NPC's first option leaves ShopScreen.getInstance() as the world's currentState.